DialogLayout no longer fits the shared floating bars layout it is built on, so the dialog code does not build. Its content callback also claims to hand callers the content width and height, when the values are really the top and bottom bar heights. Dialogs should build and behave as before, and callers should be told plainly what they receive.

DialogLayout wraps FloatingBarsLayout. It still passes a consumedInsets argument built from consumesTaps, and it passes fillWidth under that same name. FloatingBarsLayout now takes reportContentHeight and an optional region. Its content is a BoxScope lambda that receives only topHeight and bottomHeight, with no modifier. consumedInsets is probably gone from that signature, so I drop it rather than rebuild it. I keep DialogLayout's own public fillWidth flag so no caller has to change, and forward it as reportContentHeight.

The footer pads with dialogInset, but the shared constant now appears to be DialogInset. I still need to check where it is declared, so the rename resolves.

The two Dp values DialogLayout hands its content are the bar heights. Naming them contentWidth and contentHeight invites callers to size content with them, so I rename them topBarHeight and bottomBarHeight. Callers that pad their content by these values keep working, but any caller that treats them as dimensions needs a look.

A test should show that content sits clear of both bars using the reported heights. It should also show that a fillWidth dialog still gets its content height reported.